The ViewModels, PersonalViewModel among them, are not set up for Hilt's ViewModel injection. Their result LiveData also still use the raw `Body` type, which no longer fits now that `Body` is generic. The screens should get their ViewModels from Hilt with the repository injected, and the result streams should compile against the generic response wrapper.

PersonalViewModel already takes UserRepository through an @Inject constructor. That only helps if Hilt knows to build it as a ViewModel, which needs the @HiltViewModel annotation. The same gap is in ForgetPwdViewModel, EditPwdViewModel, AddressViewModel, SuggestViewModel, AlbumViewModel, SendTimelineViewModel, GroupCreateViewModel and EditPayPwdViewModel. I'm tagging them all at once so the screens can be moved over together. `Body` in the api package now takes a type parameter, so `Resource<Body>` no longer compiles. These edit results only report success or failure and nobody reads the payload, so a star projection, `Body<*>`, works better than picking a concrete type argument.

Other things have to change with this. The observers of editResultLiveData must accept `Resource<Body<*>>`. Repository return types probably need the same update. The fragments and activities that obtain these ViewModels probably need Hilt entry-point annotations, which still needs a look. In AddressViewModel, `HMApplication.getContext()` also becomes a property access. A test should check that Hilt supplies PersonalViewModel with its repository and that an edit still posts a Resource to editResultLiveData.